Booking from the tab bar's More menu fails for a known customer, because that path has no request and no booking form opens. Claiming a coupon can also fail silently when nothing comes back, for example with the server down, and the user should see the usual failure message instead.

When a customer record or membership exists, addAppointment collects the items of the current request so the add-event popup opens with them preselected. It calls request.getItems() with no check. The tab bar's functions call addAppointment with no request set, so this throws and the booking form under request code 1 never opens. I could require every caller to set a request, but an empty preselection is the right meaning here. So I guard with request != null and leave the employee and meeting-type ids at "-1". A test should open More, tap Book for a known customer, and assert the "addevent" layout under request code 1.

For coupons, buildCouponBundle can probably return null, for instance when the server is down. The thread still sends successCode, so the handler gets a null resultBundle. I throw on null so the existing catch handles it like any other error. That probably leads to the same message shown for an unknown coupon, which the test checks with the server stopped.